The splash screen decides whether to run the version check by comparing the literal "sunjaya" against "arjuno". That test is always false, so no build, not even the arjuno one, ever checks the version on launch. The check should follow the flavor actually being built.

In SplashScreenActivity, once the network is on, the code picks between getVersionCode() and initializeSplash(). The condition compares two string literals, "sunjaya" and "arjuno". It can never be true, so every build, the arjuno one included, skips getVersionCode(). The flavor name has been hardcoded where the build's real flavor belongs. The same pattern turns up in MetodePembayaranActivity, where the booking-prefix switch is on the literal "sunjaya", so I'm fixing both the same way.

I'll import com.veltanix.android.BuildConfig and compare BuildConfig.FLAVOR against "arjuno" with equalsIgnoreCase. That keeps the case-insensitive match the current code has. I'm not adding a resource or a runtime setting, because the flavor is fixed at build time and FLAVOR already holds it. The offline branch still calls initializeSplash(). Any other hardcoded flavor literals still need a look.

A test should confirm that with the network on, the arjuno flavor calls getVersionCode() and other flavors go straight to initializeSplash().